When the Xiaomi express (template) feed ad is requested more than once before an earlier request has answered, a late response lands in the wrong place. The loader and container fields always point at the newest request, so an older response renders into, registers and reports whichever container happens to be current when it arrives. That can put one ad in another request's view or show it twice. Each response should fill, register and hand back the container that was created for its own request.

Each call builds a new MMAdTemplate and a new TemplateBannerAdView, stores them in the templateAd and adContainer fields, and passes the container's inner view to adConfig.setTemplateContainer before load. The listener's success path reads the adContainer field. It adds it to adViews as a weak reference, calls showTemplateAd, clears setUseCache and passes it to handleAdViews. The SDK has already rendered into the container captured at load time. The listener, though, works on the field, which a newer call may have replaced. A late older response then calls showTemplateAd on the newer container and hands that container to handleAdViews, while its own rendered container is never registered or returned.

The simplest fix is to capture the container in a final local variable. I assign it to adContainer so the field still tracks the latest request, and I use the local both for setTemplateContainer and everywhere in the callback. I don't want to serialize or cancel earlier requests. That would change when callers get results, and the template loader is already rebuilt per call. I also keep the comment above the creation accurate. The fields still point at the most recent request, but each response fills its own container.

Some edges are unchanged here. The failure path and the destroyed check are left as they are. adViews may now hold several containers, and destroyAd probably still reaches each one, which needs a look. A test should fire two loads, answer the first after the second, and check that each response's showTemplateAd and handleAdViews get the container that request created.